The hand-written view binding for the image-to-pattern screen does nothing when it is unbound. It keeps no hold on the activity, and its unbind method is an empty no-op. After the screen is torn down, the activity still holds its views, and every clickable view still carries a listener that points back at the activity. That can keep a dead screen and its view tree alive in memory. Unbinding should clear the views the binding assigned, detach the click listeners it installed, and fail loudly if it is called a second time. The other screens' bindings should behave the same way.

Right now the ImageToPatternActivity_ViewBinding constructor writes seven fields straight onto the activity: topbar, bannerView, imgPreview, tvUploadHint, imgResult, tvResultHint and btnQToggle. It also stores a series of View references in public fields such as btnQToggleView, btnCameraView, the tvSize*, tvBrand* and tvColor* views, and btnConvertView. Those are the views it wires click handlers onto. The field comment says these fields are never read again, and unbind() contains only a note saying no target is kept. So Unbinder.unbind() is a no-op. The listeners stay attached, and the activity keeps pointing at views that belong to a layout that has gone away.

The fix follows the usual binder shape. I keep the activity in a private target field set at the start of the constructor. In unbind() I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and null the field before doing anything else. That makes a second unbind an explicit error instead of a silent no-op. I could also make the second call harmless, but a double unbind usually means a lifecycle bug, and throwing surfaces it. Next I null the seven fields assigned onto the target. For each stored click view I call setOnClickListener(null) and then drop the reference. Only clearing the activity fields would leave the listeners, which capture the activity, still reachable from the views. The field comment changes to say the views are read again only by unbind.

There is one edge case. unbind() dereferences every stored view without a null check. That is fine only because every lookup in the constructor is the required kind, so a missing id throws during construction and no half-built binding exists. If any lookup ever becomes optional, unbind would need guards. The seven target fields have to stay at least package-visible for the same reason they do today.

The other binding classes in the project get the same treatment so the screens behave consistently: QVersionActivity, ColorTableActivity, ColorMatchActivity and SettingsActivity each gain a stored target and a real unbind. Any remaining bindings probably still need a look. A test should build the binding against a layout that has every id, then call unbind. It should check that each target field is null, that each stored click view is null, and that a second unbind throws IllegalStateException. It is also worth checking that a click on a formerly bound view no longer reaches the activity.